EventsUseCase's constructor does not compile: it runs its null checks before the call to the base ReactiveRequest constructor, and Java requires that call to come first. Results should also be delivered on the Android main thread, so UI code can consume them directly. EventsQueryUseCase has the same problems and needs the same treatment.

Today the constructor runs Intrinsics.checkNotNullParameter on _eventsRepository and schedulersFacade, then calls super with DefaultSchedulers.defaultScheduler(), the IO scheduler taken by casting schedulersFacade to IoSchedulerProvider, and 0. Java rejects any statement before super(...), so I have to move the checks after it. I keep them rather than drop them, because they still catch a null repository before it is stored. For the observe-side scheduler I use AndroidSchedulers.mainThread() in place of DefaultSchedulers, and I swap the import to match. I apply the same reordering and scheduler swap to EventsQueryUseCase, which passes 2 instead of 0.

One edge case: with the checks moved, a null schedulersFacade now fails inside the super arguments, when getIoScheduler() is called on it. That is a NullPointerException, not the named-parameter error. A null repository still gets the clear message. A test should check that construction with valid arguments passes the main-thread scheduler to the base, and that a null repository throws.